The chart style holder is named `h_2`, with members `c`, `a` and `c()`. From those names you cannot tell what it provides. It should be renamed so that the activity setup, the teardown, and moving-average chart code read clearly. Behaviour must stay exactly the same.

Right now TradeActivity's onCreate installs a static instance with `h_2.c = new h_2(this)` and onDestroy sets it back to null. MovingAverage grabs that instance as its `defaultValue` field. It casts the `a` field to DisplayMetrics to build the line series, and calls `c()` to get a ColorBuilder for the stroke. The static field and the method share the name `c`, which makes call sites hard to read. I'm renaming the class to ChartStyleSource, the static slot to `current`, `a` to `displayMetrics`, and `c()` to `newStrokeBuilder()`. These names describe what each member does.

This is a pure rename. I'm not turning the static into injection or a weak reference, because the lifecycle handling is deliberate: the existing comment says the static is cleared in onDestroy so the activity is not retained. Every reference has to move together, including the import and the fully qualified uses in MovingAverage. Other users probably exist, so I still need to search for them. A compile plus a quick chart render with a moving average will confirm nothing broke.